The growth curve screen loses data when any one obstetric measurement has no result or no cells. Today a single empty entry stops the whole collection, so the curve's data and the list of measure items come out empty or cut short. Empty entries should be ignored, and every other valid measurement should still appear.

Two loops go over the keys of measureResults and keep only those whose Measures.packageOfMeasureMent(key) is 101000. The first gathers cell data. Its own comment says a null or empty entry ends the method before addAll, which leaves result empty. The second fills measureItems from getMeasureNameResourceKey. A null PUMeasureResult, or one with an empty getMeasureResultCells(), hits a return. The method then quits, and nothing is gathered for any later key. The order in which keys come out of the map decides what survives, which is arbitrary. Skipping just the bad entry with continue is the right fix. Filtering the map first would also work but gives the same result with more code.

With continue, later entries are still processed, and in the first loop the addAll is reached. A test should put one null entry and one empty entry among valid 101000 entries. It should check that the valid ones all land in measureItems, and in the gathered data, whatever the map's order. I should also check that downstream code can handle a list that is now non-empty but partial.